The attachment rows in the message list load their thumbnails through the image loading library, but the code reaches it through short, unclear names such as `com.a.a.b.g.a()`, `d_2`, `f_2`, and chained one-letter builder calls. Nobody can tell which caching, scaling or placeholder settings are in force, and the library cannot be upgraded or debugged sensibly. Attachment items and their helpers should use the library's readable public API (Universal Image Loader: `ImageLoader`, `DisplayImageOptions`). Loading, caching, placeholder and recycled-row behaviour must stay exactly as today.

The attachment list item keeps a protected `imageLoader` field set from `com.a.a.b.g.a()`. It calls `imageLoader.a(uri, view, placeholderOptions, listener)` with an `AttachmentImageListener` that carries the holder position. It also exposes two static option sets built with `new f_2()` and chained `a`/`b`/`c` calls. The doc comment is the only plain statement of intent: both sets decode as RGB_565, and the placeholder set also carries the attachments background drawable. I translate each call into the named builder method: `bitmapConfig`, `showImageOnLoading`, `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `cacheOnDisk`, `cacheInMemory`, `considerExifParams` and `build`. The single-letter boolean setters are overloaded and easy to mix up, so this mapping needs the most care. I read `b(true)` as disk caching and `a(true)` as memory caching, but I should confirm that against the library's builder order before relying on it.

I keep the field name, its protected visibility and the two static names unchanged. Subclasses such as the audio item use `imageLoader` and `defaultOptions` directly, so they only need the method call renamed to `displayImage`. The same renaming has to reach the shared loading-listener base class. Its overrides become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` on `SimpleImageLoadingListener`. Their position-tag check must stay intact, because that check is what stops a recycled row from taking an old image. The messages activity also uses the loader for its pause-on-scroll listener and for clearing the memory cache in `onDestroy`, so those calls move to the named API too.

A test should build both option sets and assert their getters: RGB_565 on both, disk and memory caching on both, and on the placeholder set only the in-sample power-of-two scale type, EXIF handling and the loading drawable. A listener test should confirm that each callback forwards only when the view's tag equals the constructed position.